The PlatformPagerAdapter constructor builds its item list from raw, untyped collections. As a result the compiler reports unchecked and raw-type warnings, and the code casts by hand when it reads platforms back out of a list. The constructor should use properly typed collections so that it compiles cleanly and stays type-checked. How the adapter behaves must not change.

The constructor does four things. It creates `this.items` as a raw `ArrayList`. It reads `platformView.hiddenPlatforms` into a raw `HashMap`. It copies the non-hidden platforms into a raw `ArrayList` and then casts each element back to `Platform` when it fills the new array. Finally it appends `platformView.customers`, also held as a raw `ArrayList`. None of this is wrong at runtime. It does cause raw-type and unchecked warnings, and it hides what each collection holds.

I'll add type parameters at the points where these collections are declared. `items` becomes `ArrayList<Object>`, because it mixes `Platform` and custom entries. The hidden map becomes `HashMap<String, Object>`; it is only ever queried with `size()` and `containsKey(platform.getName())`. The filtered list becomes `ArrayList<Platform>`, which makes the `(Platform)` cast unnecessary. The customers list becomes `ArrayList<ShareItem>`.

These local types have to match how `hiddenPlatforms`, `customers` and the `items` field are declared elsewhere. I still need to check those declarations, so that the assignments compile without new unchecked warnings. The ordering logic stays as it is: visible platforms first, then custom entries. A test should confirm that hidden platforms are still filtered out and that the item order is unchanged.